The generated view-binding classes across the me, news and core modules, such as ItemChangeMediaContentMeBinding, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, use unclear annotation names for nullability, and find child views through an unclear helper. Code that expects an AndroidX ViewBinding cannot accept them, and lint and Kotlin callers cannot read their nullability. These classes should present the standard contract and standard nullability annotations while keeping binding and inflation behaviour exactly as it is today.

Today ItemChangeMediaContentMeBinding implements k1f. Its fields, constructor parameters and return values carry tj9, and the optional parent in the three-argument inflate carries nm9. The bind method treats the root itself as llParent, casting it to LinearLayout. It finds tvMediaName with l1f.a(rootView, id) and breaks out of the missingId block when that returns null. The names explain nothing, but their use is clear enough. tj9 sits on every value that is never null. nm9 sits only on parent, and the one-argument inflate passes null there. l1f.a is a child lookup that may return null. So they map onto NonNull, Nullable and ViewBindings.findChildViewById, and k1f is the contract that getRoot overrides.

I am swapping the types one for one and leaving the structure alone. I could rewrite the lookups as plain rootView.findViewById, but that would also search the root and could change which view a lookup returns. Keeping the AndroidX helper keeps the child-only search. I still need to confirm that l1f.a walks children the same way before I rely on it. The getRoot override returning LinearLayout stays valid, because a covariant return type satisfies ViewBinding. The inflate flow stays unchanged too: it inflates detached so the parent supplies layout params, attaches by hand when attachToParent is set, then calls bind.

This is not a change to one file. ItemCollectionBinding and NewsItem24HourBinding use the same cn.eltetor names and need the same treatment. LayoutEmptyEerduosiNoDataBinding uses a second set: CanBeNull, NeverNull, ViewBindingContract and ViewBindingLookup from cn.gx.city. Those map the same way. Every module that holds these classes has to depend on the AndroidX annotation and viewbinding artifacts, and the build files still need checking for that. After the swap I will search for any remaining reference to the old types. Callers that typed against k1f or ViewBindingContract would need updating, and whether the old types can then be dropped still needs a look.

Tests should confirm that behaviour did not move. Binding a correctly inflated item_change_media_content_me should give llParent and getRoot as the same instance, and tvMediaName should be non-null. A root without tv_media_name should fail, and the failure should name that id. A root that is not a LinearLayout should throw ClassCastException. Inflating with attachToParent true should add the root to the parent, and with false should leave it detached. Each binding class should be an instance of ViewBinding. For ItemCollectionBinding, a layout missing several ids should report the first one in field order, since its comment says that order matters.